A voice note recorded in the People tab and sent in a conversation currently appears as a generic file, with its MIME type "audio/wav" on screen. It should appear as a playable voice message, so the recipient can listen to it without opening a raw attachment.

PeopleTabTest drives the whole flow: it opens "More ways to write", chooses "Voice message", records from the microphone (which gives silence in the test), attaches, and sends. Today it then waits for "audio/wav", so the sent note probably renders through the generic attachment path, which shows only its type. The need is for the conversation view to recognise a recorded voice note and show it as a voice message with a play control. Only the test is changing here, so the rendering side, meaning whatever code decides how a sent attachment appears, still needs a look and will likely have to follow.

I keep the existing steps and the "Discard the recording" and "Remove Voice note" checks before sending. The test should then pin down that the sent message offers "Play voice message" rather than the MIME type. I also update the comment to say the note shows as a voice message.